Backing up to Drive after a restore-and-merge does not reliably leave one backup file that holds the merged folders. Today the upload starts before the Drive files have been read and merged, so it can push stale data. It can also race the creation of a new file, which may leave duplicate backup files. The backup should upload only the merged result, and a test should confirm that exactly one backup file exists afterwards.

Right now backupAfterRestoringAndMergeToDrive calls restoreFromDrive and then backupToDrive straight away. restoreFromDrive is asynchronous: it requests a sync, queries the app folder, reads each matching file, merges it and hands the result to onRestore. The upload therefore starts before any of that finishes and sends the folders as they were before the merge. When no file matches, restoreFromDrive also calls createNewData, which races the upload to create the file.

Threading a callback through restoreFromDrive would mean changing its signature for every caller. Instead I'll have a one-shot field that backupAfterRestoringAndMergeToDrive sets. restoreFromDrive reads it into a local and clears it at once, so later plain restores never upload. After each file's merge, it calls backupToDrive when the flag was set. When the query returns no files, it lets backupToDrive create the file instead of createNewData, so only one creation happens.

In the test, after the "data backed up" toast, I query the app folder's children and assert the count is exactly 1.